In the homework editor, a commit refused for a missing title leaves the picture it already uploaded in limbo. Once the title is filled in and the user commits again, the picture should go in the submission exactly once and should not be uploaded a second time. Today it risks a duplicate upload or a doubled attachment.

The homework test already pins the first half. Committing without a title uploads the picture to /upload/create, shows "请填写作业标题", and sends nothing to /homework/update/. What the editor does on the next commit is untested. The picture probably never gets marked as uploaded when the title check fails. If so, the retry sends it again, or appends its file reference a second time to the list that becomes fileVoJson. The fix belongs in the editor's commit path. It should keep the upload result and skip pictures that already have one, instead of emptying the list and uploading everything again.

The test fills in the title and makes /homework/update/ answer 500 "已截止" so no real submission goes through. Then it commits again. It checks that /upload/create was requested exactly once in total. It also checks that the uploaded file's name appears in fileVoJson, and that its first and last positions in that string are the same, meaning it occurs once. After that, the existing eight-picture flow continues.